The video list adapter is hard to read because several of its names say nothing or the wrong thing. The constant that spaces out ad rows is called `count`. The RecyclerView callbacks take a bare `i` where a view type or position is meant. A local holding the video's resolution is named `artistName`. Anyone maintaining the ad placement or the two layout modes has to work out what each name means. The names should say what the values are, and the adapter's behaviour, layouts and displayed text must stay exactly the same.

The adapter picks a view type in `getItemViewType`. When `position % count == 1`, the row gets the ad type, so positions 1, 8, 15 and so on use the ad layout. `createItemViewHolder` then inflates either the normal or the ad layout, depending on `mode` and the view type. `bindItem` still binds `videos.get(position)` for every row. The logic is fine. The trouble is that the names hide it. `count` reads like a number of items, not the spacing between ad rows. The `i` parameter means a view type in `onCreateViewHolder` and `createItemViewHolder` but a position in `onBindViewHolder`, and nothing tells the reader which. In the branch that builds the size line, the resolution string sits in `artistName`. Probably the variable came from an audio adapter, and the text view is still called `artistText`.

I'll rename `count` to `adInterval` and give the parameters the same names RecyclerView uses: `viewType` for the create path, and `holder` and `position` for binding. The local becomes `resolution`. I'm not touching `artistText`, because it is a holder field and probably matches a view id in the layouts. Renaming it would spread into other files for little gain. I also won't pull the ad check into a helper or change the `typeNormal`/`typeAd` constants. Anything beyond renaming would mix a behaviour risk into work that is meant to carry none.

The edge cases are about keeping things identical, not new logic. The modulo check has to keep comparing against 1, so position 0 stays a normal row and the first ad still lands at 1. The null-resolution fallback still yields an empty string, so the line still reads as the size followed by four spaces. The duration parse still treats a null duration as "0". Both branches of `createItemViewHolder`, mode 1 and the other, need the parameter renamed in both comparisons, or the code won't compile. That acts as a built-in check that I didn't miss one.

The same cleanup is happening elsewhere, in the convert service, the file copy task, the ffmpeg task wrapper and the audio list fragment. Those changes are independent of this file. The constant is private, so nothing outside the adapter refers to it. Even so, I should search the project for other uses of these names before I finish.

A test should fix the view type for a set of positions: 0 and 2 give the normal type, and 1, 8 and 15 give the ad type. It should also check that a video with a null resolution shows the formatted size followed by four spaces and nothing more. Those two outputs are what a rename could quietly break.